The encounter-building code in MoreTeamViewHolder wraps every access to a plan's group list in an explicit cast: to AgainstGroup in the methods that build up, down and center encounters, and to ShowAgainstPlanModel in the similar methods further down. The casts make long lines hard to read and hide what the list actually holds. The AgainstGroup import seems to exist only to support them. I want these accesses to read plainly, with the same behaviour: the same schedules and group ids reach the same views. Sibling adapters are getting the same cleanup.

Today each loop in MoreTeamViewHolder fetches plan.getAgGroupList().get(i), skips it when it is null in the up and down branches, and then calls getBindSchedules() and getAgainstGroupId() through a parenthesised cast. The AgainistPlanModel paths cast to AgainstGroup. The later paths cast to ShowAgainstPlanModel. The single-mode branch does the same with get(groupCount), where groupCount is 0. Nothing goes wrong at runtime. The casts are noise: the getter probably already returns a typed list, so the element type is known at compile time and the cast only repeats it. In the ShowAgainstPlanModel paths I expect the list element to be ShowAgainstPlanModel itself, because the tree adapter assigns get(position) straight into a ShowAgainstPlanModel once its own cast goes. I still want to check each getter's declared return type before dropping anything, because a raw List or a List of a supertype would make the bare calls fail to compile.

The fix is to call the methods directly on the element. Another option is to hoist plan.getAgGroupList().get(i) into a typed local in each loop. That would read a little better and avoid fetching the same element twice. But it also reshapes the loops, and the point here is a mechanical, behaviour-neutral cleanup that matches the same edits in ShowAaginistListAdapter and ShowAgainsitListTreeAdapter. So I only strip the casts and keep the repeated get calls as they are. Once the casts are gone, AgainstGroup has no other use in this file that I know of, so its import goes. ShowAgainstPlanModel is probably still referenced as a parameter type, so I leave its import alone and let the compiler confirm it.

For edge cases, removing a cast cannot change which object is read or which branch runs. The null check before each use stays. The guard that calls CollectionUtil.isEmpty before the single-mode read stays, including its odd order of checks. One down loop reads every index below groupCount without a null check, relying on the rule that all of them are non-null. That was true before and it is unchanged now. The runtime behaviour does not change, since there is still a checkcast that could throw a ClassCastException if the list held some unexpected subtype. With a correctly typed list that cannot happen anyway. The compiler still inserts its own checkcast for generic element access, so a badly populated list would fail in roughly the same place.

Other files need the same treatment to stay consistent. These are the list adapter's schedule and team-id lookups, the tree adapter's showScheduleScore, redundant View casts after findViewById in HonorGrideAdapter, and the PostRequest casts around OkHttpUtils.post chains in LeagueEngineAuthActivity. That last one depends on params() returning a type that still exposes execute().

Testing is mostly a clean compile with no unused-import or unchecked warnings. A light check should confirm that the up, down and center layouts still render the same schedules, and that the click handlers still pass the same groupId strings built with + "" concatenation for a plan with several groups and for one in single mode.